HttpDownloader leaks pooled connections when it refuses a response, whether the response is too large, missing or some other non-success. After a few refusals to the same host, the next request blocks until it times out. Each refused response should give its connection back to the pool so later requests proceed normally.

Right now the open path in HttpDownloader sets result.stream only when the response is accepted. A response whose content length exceeds getMaxSize() gets status 268439568 with no stream. The other non-success branches set status 268435457 or 268435712 and leave the stream null too. In every one of these cases the entity is never read or closed, so the connection stays leased from the pool. Once the per-host limit is reached, later requests wait for a free connection. I'll check the pool configuration, but that is probably the cause.

The simplest fix covers every branch at once: after the status is decided, if result.stream is null, call get.abort(). That is better than consuming the entity in each branch. Reading a huge body only to throw it away defeats the size check, and abort releases the connection without reading anything. An accepted response keeps its stream, and the caller still owns it. I'll also update the comment on the size check to say the request is aborted. The test should repeat refused requests to one host (not found, then too large) more times than the pool allows, and use a timeout well below the hang so the test fails fast if connections are still being held.